The payment screen shows the wrong subtitle and passes the wrong header values into its detail model, because the response has moved these fields. It should read the subtitle and header status fields the response now carries, the same way the other screen loaders do.

Today PaymentScreenLoader builds a DetailScreenModel from the response. It takes the subtitle from response.subtitle and, in the last two arguments, passes response.header!!.id and response.header!!.sectionTitle. The subtitle and header values the screen needs now arrive in other fields: the subtitle is in uiSubTitle2, and the header carries status and screenTitleStatus. Reading the old fields gives a blank or stale subtitle and the wrong identifiers. The sibling loaders (List, Simple, KnowMore, Banner, Detail) are moving to uiSubTitle2 and header.status in the same way, so I am keeping this loader consistent with them rather than adding a separate fallback that reads both old and new fields.

The rest of the behaviour stays as it is. If there is no uiContainer, the method still returns null. The subtitle still falls back to an empty string when it is empty. A missing header still throws at the !! dereferences. The cached model is still the instance that is returned. I still need to check that DetailScreenModel's last two constructor parameters have types that match status and screenTitleStatus. A test should feed a response with uiSubTitle2 and header status fields and assert that they reach the model.